Copying a bundled asset to disk can leak open file handles. When opening, reading or writing fails partway, the asset input stream, and in the cache-copy helper also the output file stream, is never closed because the error is silently swallowed. Repeated failures can exhaust descriptors. Both helpers should release their streams on every path, while keeping their current return values and error handling.

In copyAsset, the InputStream from contextWrapper.getAssets().open(assetPath) is closed with closeQuietly only after writeStreamToFile returns normally. If writeStreamToFile throws an IOException, the empty catch swallows it and the stream stays open. The cache-copy method further down has the same shape: fos and in are declared inside the try, and on any Exception the catch only sets cacheFilePath to "". Any close calls in the normal path would not run on failure. Since both streams are scoped to the try block, the catch cannot reach them.

I'll hoist each stream out of the try as a null-initialised local and close it in a finally with CommonUtilsKt.closeQuietly. That matches how the file already closes streams, and it keeps the swallow-and-return behaviour unchanged. Try-with-resources would also work, but it would tie me to the language level and restructure more. The finally can see nulls when open() itself throws, so I need to check that closeQuietly accepts null. If the success path in the cache copy already closes fos or in, a second close through closeQuietly should probably be harmless, but I'll check that too. Tests should make the asset open or the write fail and assert that the opened streams get closed. The cache helper should still return "" on failure.